When a scanned contact's phone number already exists, the dialog should open the edit flow for that existing person. Today it can resolve the wrong contact, or none at all. Also, when the number is not found, the query cursor stays open and leaks.

The cursor here probably comes from a phone-number lookup against the phone data rows. In that case Contacts._ID reads the data row's id, not the contact's id. The code then passes that id, together with LOOKUP_KEY, to ContactsContract.Contacts.getLookupUri. So the lookup URI it builds can point at the wrong contact, or at one that does not exist, before the edit builder's dialog appears. Reading CommonDataKinds.Phone.CONTACT_ID gives the id that actually belongs to the contact. I keep the lookup key so the URI keeps tracking the contact even if its row id changes.

In the else branch, where the number is not found, the code goes straight to the ACTION_INSERT intent and never closes the cursor. Closing it at the start of that branch fixes the leak. I still need to check whether the found branch closes the cursor somewhere. A test should match an existing number and confirm that the URI resolves to the right contact, and it should check that the not-found path releases the cursor.